The home screen test expects the liked product "安雅 针织开衫" to show straight after launch, but that product sits below the home modules in the list. The test should find it by scrolling the list the way a user would. Then the test depends on what a user can actually reach, not on where the item lands on screen.

The home test waits up to 20 seconds for "安雅 针织开衫" to be among the visible texts. Then it checks the module titles "新品独家", "猜你喜欢" and "连衣裙". The "products you may like" part is under the modules in the listView. Whether it counts as shown probably depends on screen height, so the check is fragile. The other job tests have the same kind of check for items further down a list, so I am adding a shared helper, StartApp.scrolledTo. It returns true once the screen shows all the given texts. If they are not all there, it scrolls the AbsListView by half its height and returns false, so each runUntil poll moves the list on a step.

In this test, I make the first wait cover only the module titles, which sit at the top. The product check moves to the end, after the module click has opened P103. Reading "visible" exactly would need a scroll, and a bigger wait would not fix that. Scrolling after the click keeps the module views where they are when they are tapped. The test should pin down that the modules show, that clicking one opens ProductDetailV4Activity with prcode P103, and that scrolling the list reaches the liked product.